The dispatch code that visits a view group's children still refers to the hosting activity as the opaque type C_2 and gets its fragment manager through r(). It should use the readable FragmentActivity type and its support fragment manager accessor, as the rest of the code now does, so the code is understandable and consistent.

In DispatchLambda, when the target is a view group, the code picks a fragment manager and passes it to ChildVisitor, with 10 as the second argument. It prefers the fragment's manager, (second as y_2?)?.r(). If that is null, it casts the context to C_2 and calls r(). The names C_2 and r() say nothing about what they are. Other code in the project is being moved to FragmentActivity and getSupportFragmentManager(), with BackStackRecord for transactions, so this call site would otherwise be left behind.

I only need to change the import and the fallback branch. The fragment branch keeps y_2 and r() because that type is not being renamed here. The null behaviour stays the same: a context that is not an activity still gives null. The Android test should build a FragmentActivity and check that the recorded visits hold activity.getSupportFragmentManager() for the activity-only case and null for the plain application context.